The queue paging source and several repository interfaces declare their streams with an unclear type, `j.a.r.b.e`. That name says nothing to readers or callers about what comes back. These signatures should name the RxJava 3 `Observable` directly, so the types read clearly and match what callers already expect to subscribe to. Behaviour should stay the same.

Right now `QueuesPagingSource` imports `j.a.r.b.e` and returns `e<QueuesList>` from `getInitialQueuesFlow`, `getQueuesFlow` and `getRefreshFlow`. Those methods just hand back `queuesListStorage.observeInitialQueues()`, `observeLoadMoreQueues()` and `observeQueuesListUpdated()`. The same unclear type appears elsewhere too: in `SavedUrlRepository.observeSavedUrls`, `TaskApi.observeTasks`, and `ReleaseRepository.observeReleases` and `observeCount`. The doc comment on `ReleaseRepository` already calls these "Observable", so it's probably the RxJava 3 core `Observable`. I'll confirm that against what the storage methods actually declare before swapping it in.

I'll change only the import and the return types. A typealias would keep the cryptic name around, so I won't add one. No bodies change. Every implementation and caller that mentions `j.a.r.b.e` by that name still needs a look and has to move in step. There's nothing to test at runtime. The bar is that the project compiles and the existing paging and repository tests still subscribe and receive the same emissions.